In OverlayRefreshThread, the field `code` and the constructor parameter `runcode` give no hint that the value selects which entry of the owner's `pageTiles` to update. Its comment also says the value is unused, which is wrong, because the UI-thread runnable reads it. Rename it and fix the comment so readers aren't misled.

Today OverlayRefreshThread keeps an int in a field named `code`, set from a constructor parameter `runcode`. Its run method posts an AdShowRunnable to the UI thread, then sleeps for 10 ms. The comment there says the run code is not used. That is misleading: AdShowRunnable reaches back through `refreshThread.code` to index `owner.pageTiles` and call `setState`, either with 0 or with the tile's `stateIdle`. The value is really a tile index, so I'll call the field and the parameter `tileIndex` and rewrite the comment to say the UI thread reads it.

This is purely a rename. The run logic, the sleep, and the runnable's constant argument of 1 stay as they are. Every reference in AdShowRunnable has to move to `tileIndex`, and any other reader of the field probably needs the same fix, which I should check. Nothing about indexing changes, so there is no new edge case. A compile plus an existing tile-state check is enough to confirm behaviour is unchanged.